The figure grid that opens after picking a shape family lays its buttons out wrongly. When the number of figures divides evenly by the column count, an extra row appears at the bottom. In small families, buttons are hidden based on their column rather than their position, so real figures can go missing. The screen can also fail when a family has no more figures than there are columns. Each figure should appear exactly once, on exactly as many rows as needed. Every row should have the full column count, and a partial last row should keep the same button widths.

Today rowCount is formeCount / columnsPerRow + 1, so an exact multiple gets a trailing row. The comment even says 6 shapes in 3 columns gives 3 rows. In that trailing row lastRowButtonCount is 0, so the INVISIBLE rule never applies and a full row of extra buttons shows. Those buttons probably lead to figures that do not exist. Buttons are indexed per row from 1 to rowButtonCount, but btnB is sized by formeCount. When formeCount is no larger than columnsPerRow, index columnsPerRow falls outside the array. On top of that, the GONE check compares the 1-based column tag with formeCount - 1. In a two-figure family with three columns, that hides column 2, which holds a real figure. rowButtonCount is only set on rows other than the last. A single-row grid therefore depends on whatever value it held before.

I will round up with (formeCount + columnsPerRow - 1) / columnsPerRow. I will set rowButtonCount to columnsPerRow on every row and size btnB to columnsPerRow + 1 so per-row indices 1..columnsPerRow fit. The column-based GONE check goes away completely. The existing INVISIBLE rule already handles a partial last row the right way: hidden buttons keep their weight, so the visible ones stay the same width. I could have tried to patch the GONE comparison to use a global position instead. But GONE would shrink the layout, and INVISIBLE already covers that case, so removing the check is simpler.

Edge cases are exact multiples, counts below one full row, and a remainder of 1. A test should open a family and walk the grid. It should check that every row has exactly columnsPerRow children. Tapping each visible button should then open each figure once, in order, with no extras.